The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That repeats each type on every line and makes the binders noisy. The lookups should read without those casts, and binding behaviour should stay exactly as it is.

In RecyclerPageBinding, the list, title and subtitle are each found with ViewBindings.findChildViewById. Each result is cast to RecyclerView or TextView and then null-checked in a fixed order. Only the casts are noise; the declared local type already names the target. This relies on findChildViewById being generic in its return type, so the compiler infers the type from the assignment. I still need to check that signature before dropping any cast. The cast on the root view to ConstraintLayout stays, because it applies to the View parameter and not to a lookup result. ImageTextBinding.bind on itemView is not touched.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast where the value is assigned. A child of the wrong class therefore still throws ClassCastException, and a missing child still stops at the same id. The same cleanup applies to the other binders, such as TwoTextBinding, InfoBinding, PageHeaderBinding, GroupedImageBinding and BarrierFormBinding. A test should cover three cases: binding succeeds on a correct layout, a missing child fails with that child's id, and a wrongly typed child still fails.